The train status search has two problems. If someone picks a train from the dropdown and then edits the field text, for example trimming "12622-Tamil Nadu Express" down to "12622", the search still goes through on the stale pick. It should instead be rejected like an unpicked entry. Separately, search timestamps use a 12-hour clock with no am/pm marker, so afternoon searches look like morning ones.

Right now the search gate only checks whether pendingTrainNo matches a train in the database. pendingTrainNo is set by a dropdown pick and cleared after a successful search. Nothing ties it to what is actually in trainNumberField, so a pick whose text is edited afterwards still passes. I want to keep the pick-only rule and not try to parse whatever the user typed. So I will also require the field text to start with pendingTrainNo followed by "-", which matches the "code-name" form a pick produces. Checking only that the field is non-empty would not catch edits. A user could in theory edit just the name part and keep the "code-" prefix, and that would still pass.

currentTimestamp formats with "hh", which is the 12-hour clock, and the pattern has no am/pm field, so 14:05 is stored as 02:05. I will switch to "HH". The fare screen has the same method and needs the same fix. A test should pick a train, set the text to just the number, tap search, and assert that another toast appears, no activity starts, and nothing is written to history.